ModelInterface is moving from getter methods to Kotlin properties, so models that still override getStorageType(), getNamespace(), getDbTable(), getDbModelConverter() and getId() no longer fit it. Every model should expose these as properties, with the values it reports today left unchanged.

Today MediaFileStorageApiModel overrides five getter functions. They report SQLITE_DB storage, the namespace "media_file", the table "table_chat_media", a fresh Converter on every call, and an id of 0. Once ModelInterface declares storageType, namespace, dbTable, dbModelConverter and id as properties, overrides written as functions no longer match the interface. BookContactDbModel already overrides namespace and dbTable as properties while keeping functions for the rest, so the models are currently a mix of both styles.

I will turn each override into a val with a custom get() and keep the bodies as they are. I am not using an initialized val because that would add a backing field and give one shared Converter instead of a new one on each access. Java callers probably still work, because Kotlin properties compile to getStorageType() and similar getters, though that needs a check. Every other ModelInterface implementer needs the same conversion. A test should pin down the namespace, the table, the storage type, the id of 0, and that each access to dbModelConverter returns a new Converter.